The delete-warning dialog uses utility calls with unclear short names, such as a0.n for the wrong-code message and a getter-style call on CodeView. They should be replaced with the readable library APIs the rest of the project is moving to, with the same behaviour.

Today DeleteWarnDialog's verify wrapper compares codeView.getVerificationCode() with the code shown in codeText. On a match it runs the listener and dismisses. On a mismatch it calls a0.n with the "验证码错误, 请重新输入" message, generates a new code and clears the CodeView. The import of com.blankj.utilcode.util.a0 has an unclear name. Other dialogs in the project are switching to the named utilcode classes, and the new ConfirmDialog already uses ToastUtils.showShort and the Kotlin property codeView.verificationCode. So I align this dialog the same way rather than wrapping the old helper.

The logic stays exactly as it is: the same comparison, the same order of listener and dismiss, the same message text, and the same regeneration and clear on failure. I swap the import to ToastUtils and use showShort. I assume a0.n was a short toast, which I should confirm. I read verificationCode as a property, which relies on CodeView exposing a getter. A test should check that a correct code fires the listener and closes the dialog, and that a wrong code shows the toast, changes the displayed code and empties the input.